The write/edit review screen has several bugs. Deleting a photo that was already on a review being edited does nothing useful: the screen can fail and the photo stays attached when the review is saved. One star level shows and submits 3.5 when it should be 3.0. A cleared rating reads "0" while other ratings use one decimal place. After the camera permission is granted, the photo screen opens in the wrong mode. After posting a review started from the home screen, later reviews still go back home. Deleted photos should stay deleted, and ratings and navigation should be consistent.

The image row builder always attaches a delete button. It only sets the button's tag to the path in the local-file branch. For a path containing "VELVONIA/images", meaning an image already on the server, the tag stays null. The click handler calls v.getTag().toString(), so deleting a server image fails before Utils.mImagePaths or the layout are touched. The fix is to set the tag on the delete button before the branch, for every path.

That alone is not enough for edits. mImgs holds the review's server images, and it is what the update sends. If I only drop the path from Utils.mImagePaths, the deleted server image is still submitted. From how the list is filled, I take it that mImgs holds the server images at the same positions as their paths in Utils.mImagePaths. So in the handler I find the tag's index in mImagePaths before removing it, and remove that index from mImgs if it lies in range. The bounds check (index >= 0 and index < mImgs.length()) matters. Local photos are appended after the server ones, so their indexes are at or beyond mImgs.length(), and removing them must leave mImgs alone. The ordering has to be right: I look up the index first, then remove the path. I could match by URL content instead, but that needs a scan of mImgs on every delete, and the paths already mirror its order. The alignment assumption still needs checking where mImgs and mImagePaths are filled for an edit.

The rating fixes are small. The clear branch sets mTotalRate and mRate to "0", while every other level uses one decimal. I change both to "0.0" so the label and the posted value match the rest. The handler that lights the first stars and leaves the seventh to ninth unselected says "3.5"; it should be "3.0" to match the level its stars represent. I need to confirm the neighbouring handlers so the steps stay half-point increments without duplicates.

Once the camera permission is granted, onRequestPermissionsResult starts UploadPhoto with from "0" and to "1". The meaning of those codes is unclear from this file. Probably the path taken when the permission is already held uses "3" and "3" for the review flow, so I use the same values. I should check how UploadPhoto reads them.

Finally, after a successful post with Utils.mFromHome set, the screen goes to HomePage but never clears the flag. Because it is static, a later review opened from a restaurant would also jump home. I reset it to false before leaving.

Tests should cover several cases. Editing a review with server photos, deleting one and saving should leave it off the review. Deleting a freshly added local photo should leave the server images intact. Clearing the rating should show "0.0", and the corrected star should show "3.0". Granting the camera permission should start UploadPhoto with the expected extras. After a post from home, Utils.mFromHome should be false.